When a page asks the share module's `getScreenPic` for a screenshot of a web page that can't be measured, the script never reliably gets a "fail" answer. The WebView used for capture also stays attached to the window. Failures should answer "fail" and leave nothing behind.

`getScreenPic` attaches a WebView to the activity's decor view, loads the URL, and captures it after `onPageFinished`. When the page has no measurable size, it probably still tries to draw a zero-sized bitmap, or it returns without calling the callback. Either way it skips removing the WebView, so every failed attempt leaves an extra child in the window. The fix is to treat a zero width or height as a failure and answer "fail" through the JS callback. The WebView must be removed on every path, success and failure alike, so cleanup belongs in one place after the capture attempt rather than only on the success branch. The capture seems to run after a short delay, so the removal has to happen after that delay too.

The test loads a URL under Robolectric, where the WebView measures as nothing, and fires `onPageFinished` on the shadow's client. It then idles the main looper for 300 ms. It should pin down that the callback values are exactly "fail", and that the decor view's child count is back to what it was before the call.